Calling setViewPager more than once on the sliding tab layout, whether with a new pager or the same one again, leaves the earlier page-change listener attached. Old listeners keep firing, move the tab indicator and forward duplicate callbacks to the user's listener. Re-binding should leave exactly one active listener, and clearing the pager should detach the old one.

Right now setViewPager clears the tab views and reassigns viewPager, then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes that listener, because the code keeps no reference to it. Each rebind stacks another one on the pager. Every stacked listener calls tabStrip.select on scroll and forwards to pageChangeListener, so the user's callbacks run once per bind. Passing null clears the tabs and returns early, so the previous pager keeps its listener and keeps driving the strip.

My fix is to hold the listener in an internalListener field. At the start of setViewPager, before viewPager is reassigned, I remove it from the current pager. I'm not switching to setOnPageChangeListener, because that would replace any listener other code has set through that method. With the removal placed before the null return, clearing the pager also detaches it. Tests should bind the same pager twice and check that the forwarded callback fires once per event. They should also bind pager A and then B, or null, and check that scrolling A no longer changes tab selection.